GroupItem, the titled block of the senior feature list, is written against the list library through short cryptic names: an item base class, adapter type and view-holder type that say nothing, and overrides called j, n and e, with a data-set refresh called W. Nobody can tell from the code which method creates the holder, which binds it, or which names the layout. That makes it hard to review and easy to break. The item and its nested holder should use the library's descriptive API, with the same groups, grid, layout and recycling behaviour as before.

Today GroupItem extends a base class named a_2. It overrides j to build a GroupViewHolder from RobotoListBinding, n to fill the header text and feature cells by groupName, and e to return R.layout.senior_module_group_item. The nested holder extends d, takes an adapter typed f<*>, and owns an inner f adapter over a subItems list of a_2 items. On each bind it refills subItems with FeatureItem instances and calls W(subItems, false). The behaviour is fine. The problem is that none of these names say what the thing is, so the code only makes sense if you already know the library's shape.

I map each name to the library's descriptive counterpart. The base class becomes AbstractFlexibleItem. The adapter becomes FlexibleAdapter, and the holder base becomes FlexibleViewHolder. j becomes createViewHolder, n becomes bindViewHolder, e becomes getLayoutRes, and W becomes updateDataSet. The overridden signatures must match the library exactly, so createViewHolder and bindViewHolder take a FlexibleAdapter<IFlexible<*>>, which means IFlexible needs an import. The holder constructor can keep accepting FlexibleAdapter<*>, so the typed adapter passes through unchanged.

I could have kept the short names and added typealiases or wrapper methods with readable names. That leaves two vocabularies in the source, and the overrides would still have to carry the cryptic names. Renaming the references directly is the smaller and clearer step. It also leaves every behaviour alone. The group-name branches, the three-column SmoothScrollGridLayoutManager set up in init, and the animate flag of false on the refresh all stay as they are. The shared hashCode with identity-only equals also stays as it is.

A few points need care. bindViewHolder here keeps non-null adapter and payloads parameters, as n had. I should check that this still satisfies the library's declared nullability. The inner adapter stays typed over AbstractFlexibleItem<*>, so FeatureItem has to extend that same class. The feature cells, the percent group and the profile items use the same short names and probably need the same update together. Otherwise the project won't compile against one consistent API. A holder that still extends d after its imports change is exactly the kind of leftover I need to check for across those files. Unknown group names must still bind nothing, and a recycled holder must still clear the previous group's features, because subItems is cleared and refilled on every bind.

A test should bind a GroupItem for a known group and check the header text. It should also check that the inner adapter holds the expected FeatureItems in list order. Rebinding the same holder with a different group should leave only the new group's items. The test should confirm that getLayoutRes returns senior_module_group_item, and that an unknown group name leaves the holder untouched.